The company account tests miss two ways the login and registration screens can fail. First, when the web service cannot be reached, company login should still be refused with the network toast "登录失败,请检查网络！". It should not finish the screen or store an accountID. Second, a company description that contains characters like "&" and "+" should reach the service exactly as typed when registering, so that the stored description matches. Both cases are easy to break, and nothing checks them today.

The login test checks only one failure: the service answers CompanyLogin with a refusal, and the screen shows that status as a toast. It never covers the service being down. In that case the request probably yields an empty string. The screen then has to show the network failure toast "登录失败,请检查网络！" and stay open, with no accountID written to the "login" prefs. I extend the same test: after the refusal I stop the service, enter the correct password "demo123" and click login again. The existing asserts that the activity is not finishing and that accountID is null then cover both failures. The correct password matters here, because it shows the refusal comes from the network and not from bad credentials.

The registration test sends the plain description "做软件的公司". That string would pass even if the form built its request body by plain concatenation with no URL encoding. I change the company content to "做软件&C++的公司" and expect exactly that text back from GetModel's description. An unencoded "&" would split the parameter and "+" would probably become a space, so this pins the encoding down. Whether the request code already encodes its parameters properly still needs a look. If it does not, it has to be fixed along with this.

Related tests elsewhere also get stricter: a real Login flow in the resume detail test, paging behaviour in the message and search lists, and a layout check in the company centre. This file only needs the two cases above, with the rest of its asserts kept as they are.